The call-ended handler that runs when a call ends no longer lines up with the activity and use-case code it calls. It still uses the old emergency-flag, network-status and dialog APIs, so it does not build. It may also show the emergency retry prompt off the main thread. It should build again and keep its behaviour: emergency auto-retry prompts, the offline emergency snackbar, and the per-reason alert dialogs.

Today, when `event.emergencyAutoRetry` is set, the handler sets `emergencyUseCase.emgActive` through `set(true)`. It then checks `commonUseCase.network.isConnected`. Reason 0 on a group call while offline shows `showNetworkOfflineEmergencySnackBar()`; every other case calls `showEmgRetrySnackBar(false)` directly. For alert calls it maps reasons 3, 4 and 10 to `showAlertNotAnsweredDialog(event)` and reason 16 to `showAlertRejectedDialog()`. The surrounding code has moved on. `emgActive` is now assigned through `.value`, probably a state holder. Network status sits on `networkUseCase`. The dialog use case exposes `showContactDidNotAnswerDialog()`, which takes no event, and `showContactRejectedCallDialog()`.

I keep the branching and the reason mapping as they are, and only point each call at the current API. `showNetworkOfflineEmergencySnackBar` is now public and already launches on `Dispatchers.Main` itself, so I leave that call as it is. The handler may run off the main thread, so I wrap only `showEmgRetrySnackBar(false)` in `activity.launch(Dispatchers.Main)`. I still need to check that `showContactDidNotAnswerDialog` does not need anything from the event that the old dialog used. A test should pin down three things: `emgActive` becomes true on auto-retry, offline group reason 0 picks the offline snackbar over the retry prompt, and reasons 3/4/10 and 16 open the renamed dialogs after the alerting dialog is dismissed.